The photo-request repository, its use case and the view-contact classes are built by hand, so they cannot be supplied through dependency injection. They should be obtainable from the injection graph, bound to their interfaces, so the screens that request photos can receive them without manual wiring.

Right now PhotoRequestRepositoryImpl has a plain constructor taking the DAO, RequestAPI, AppExecutors and the other collaborators, so something outside the graph has to assemble it. The simplest route is to mark its constructor with @Inject, which lets the graph build it from the dependencies it already has. Writing a @Provides method that repeats every constructor argument would be more work. Then in the bindings module I bind it to PhotoRequestRepository with @Binds. The use case gets the same treatment, bound to PhotoRequestUseCase2, and so does ViewContactRepositoryImpl, while ViewContactAPI and SendSMSAPI only get @Inject constructors. BravoZaDao needs a provider that reads it from RoomAppDatabase.

In the error path, the repository posts response.passWithoutData(). I'm changing that to response.modifyData(null), which matches the use case now emitting Resource<Void?>. This probably also means checking that the error still carries its title and message.

A test should confirm two things. The graph should resolve PhotoRequestRepository and PhotoRequestUseCase2. A failed request should post an error with null data.